The shared game-services interface is hard to read and easy to misuse. Its constants are numbered placeholders: the bonus flags are FLAG_0 to FLAG_11, and the two start choices for a level scene are MODE_0 to MODE_2. So callers pass raw bytes such as (byte) 10 and (byte) 3. Many factory and accessor names also say the wrong thing. For example, the call that creates a bunker is named after a drone, and the per-level mission array is called tile data. I want every name to describe what it actually does, with no change in game behaviour.

Today the Game interface declares MODE_0, MODE_1 and MODE_2, and FLAG_0 through FLAG_11, all as bytes. Most callers ignore them. PlayerController calls setFlag, clearFlag and forceFlag with literals: 0, 1 and 2 for the no-gun and no-bomb cases, 3 when a bunker or turret that is not a target is destroyed, 6 when time is left, 8 and 9 around reserves, and 10 for the ace case. LevelScene's constructor takes a byte state. It compares that byte against its own MODE_MENU (value 0) to call reset(), and against MODE_PLAY (value 1) to show the menu. The names say the opposite of what the branches do, which is exactly the kind of trap I want gone.

The root cause is naming, not logic. So I rename and keep every value. The bonus flags become named constants from 0 up to 10, in the same order the bonus logic already uses: kamikaze, bomber, gunner, precision, devastator, lumber jack, gold medal, tank buster, con man, iron man, ace. FLAG_11 is dropped, because nothing I know of needs an eleventh bonus slot. That still needs a quick search to confirm. The start choices become START_GAME = 0 and START_MENU = 1. MODE_2 is dropped, since the constructor only handles two values. LevelScene's internal mode numbers can then be renumbered freely, because they no longer double as constructor arguments. The constructor compares against the interface constants instead.

For the methods, I rename to match what the implementations create or hold. getTileData and setTileData become getMissionData and setMissionData, since the array holds time, spawn point, launch speed and enemy point. getImage becomes getPlaneFrames. getLabel and getItemCost become getBonusLabel and getBonusPoints. addCannon, addGunner and addDrone become addAircraft, addAirplane and addBunker. addBlock becomes addFragment, and addPlatform becomes addExplosion. The spawn family becomes spawnBuilding, spawnTurret, spawnTurretAt, spawnMissile, spawnMover, spawnOrb and spawnMine. spawnSmoke's parameter names size and speed become spread and rise. The alternative is to keep the old names and add comments. I reject it, because the comments would fight the identifiers at every call site.

The risky part is that two names swap meaning. The old spawnMissile built a turret and the new one builds what spawnBalloon built. The old spawnMine built a mover and the new one does what spawnBonus did. spawnMissile changes arity, so the compiler catches any stale call. spawnMine does not. The old signature was (byte, int, int, int) returning Mover, and the new one is (int, int, int, int) returning void. A stale call that discards its result would still compile and silently spawn a mine instead of a mover. I have to rename every caller of the old spawnMine to spawnMover before I reuse the name, and then grep for each remaining spawnMine call to check its intent.

Everything that implements or calls Game changes with it. LevelScene implements the methods. PlayerController uses the new flags and getMissionData. ImageFactory calls setMissionData and addBunker while loading objects, and gets a matching tidy-up, such as its icons field and a getSplash accessor. Any other stage or entity class that calls the old names needs the same edit. The compiler will list those call sites, apart from the spawnMine case above.

A test should pin down behaviour that must not move. Constructing a LevelScene with START_GAME resets into the current level. Constructing it with START_MENU enters the menu with layer 0 as a backdrop. Each bonus constant keeps its old numeric value, so the bonus labels, points and saved results still line up. The mission array is still read in the order time, spawn x, spawn y, launch speed, enemy x, enemy y, enemy speed. Loading a level still spawns the same kinds of objects as before.